The footer view's inner content class is hard to read and risky to edit. Its private setters and helpers take parameters named str, str2, i and z, and its visibility calls pass bare 0 and 8. A reader has to remember Android's visibility values, and a comment even explains that 8 means gone. Please make this code say what it means, with parameter names that describe their values and visibility written in Android's own terms. Nothing the footer does should change: arrow, progress, subtitle and time line must all behave exactly as they do now.

Right now the content class inside FooterView hides its intent behind placeholder names. loadImage takes str, which is really a cache key URL passed to BitmapCache. setTimeVisible takes a boolean z and builds a local str for the label. setTitle, setSubtitle, setFooterText and setTimeText all take str or str2. The visibility setters, applyTextColor, animateArrow and onOffset take a bare i. On top of that, reset, setState and hideContent call setArrowVisibility and setProgressVisibility with literal 0 and 8, and setArrowVisibility compares its argument against 8. The comment near the timeView setup has to translate for the reader: "8 is View.GONE".

Nothing here is broken. The need is legibility. Anyone changing refresh states has to decode which number means shown and which means hidden, and a wrong digit would compile fine. View.VISIBLE is 0 and View.GONE is 8, so writing the constants produces the same values and keeps the same behaviour. It also lets me drop the translation from that comment and keep only the useful part, that the time line stays hidden until setTimeVisible(true).

For names, I'm choosing what each value actually is. loadImage gets url. The visibility setters get visibility. applyTextColor gets color. animateArrow gets direction, since 0 runs arrowUpAnim and the existing comment says values other than 0 and 1 leave the arrow unrotated. setTimeVisible gets visible. The label local in setTimeVisible and refreshTime becomes timeLabel. The title, subtitle and time text setters take parameters named after their fields, setFooterText takes text, and the existing this. qualifiers already keep the assignments unambiguous. onOffset has an empty body, so its parameter name only documents intent. I'll call it orientation, though what callers pass there probably deserves a check.

The code itself suggests an alternative: turn the visibility setters into boolean setArrowVisible-style methods, or add private constants of my own. I'm not doing either. Boolean setters would change signatures and lose the option of passing View.INVISIBLE. Custom constants would just duplicate the framework's. Using View.VISIBLE and View.GONE keeps the int-based shape that the Android view methods underneath already use. I'm also leaving field names and method structure alone so that this stays a pure rename.

The main edge case is setArrowVisibility. Only GONE clears the arrow's animation, which drops the fill-after rotation. INVISIBLE does not clear it, and the rewritten condition must keep that distinction exactly. setTimeVisible must still act only when the value changes, and it must still fall back to the last-update label with the current time when timeText is null. Because the methods are private and I'm not renaming any methods, no callers outside the class need edits. Public methods like setState, reset, hideContent and onOffset keep their names and parameter types.

A test should pin down the behaviour that must not move. After reset or setState, the arrow is visible and the progress bar is gone. After hideContent, the arrow is gone while the progress bar and subtitle are visible, and the footer text is shown. Setting the arrow to gone clears its animation. Calling setTimeVisible(true) twice sets the label only once, and with no timeText it shows the last-update prefix. These checks would catch a swapped constant, the one way this cleanup could go wrong.